Two things go wrong on the world map. First, starting a new game from the menu after playing one carries state over: resources, recruits, unlocked heroes and the player's experience keep their old values instead of the fresh-start ones. A new game should always start from the same values as the first. Second, when a walk ends on an event tile such as a town, or 5 is pressed while standing on it, the movement budget is wrongly adjusted. Only the steps actually walked should be charged, and opening the town should cost nothing.

The new-game reset in GameScreen already clears Hero.ownedMask and playerState.pendingBonus, but it does not touch Hero.unlockMask or playerState.exp, so both survive into the next game. In GameScreen2's initialiser, resources and recruits are written index by index (resources[0], recruits[0]) into arrays that are never reallocated, so any slot a previous game filled keeps its value. I'll zero the two fields in the reset and allocate fresh resources (4) and recruits (7) arrays before the starting values are written. Fresh arrays are simpler than clearing each slot and cannot miss one.

For movement, when tryEnterTile stops a walk, moveBudget is set to remainingMoves + pathLength - pathIndex - 1, which refunds the nodes after pathIndex that have not been walked yet. That is right mid-path. But when the event sits on the path's last node, or there is no path at all (pressing 5 on the town), pathIndex is probably -1. The formula then refunds the whole path, although the cost is already paid. Guarding the refund with pathIndex >= 0 keeps the mid-path case and leaves the budget alone otherwise.

Tests should pin down both parts. One compares resources, recruits, unlockMask and exp after onMap with the same values after playing a turn that changes all of them and then starting a new game. The other walks onto a town whose tile costs 1 and checks moveBudget. Then it presses 5 on the town twice and checks the budget has not moved. Some existing tests, such as BattleTest's ending test, may depend on what state the map starts with. They need a look and may have to set that state up themselves.